Booking an event from the event web page can leave the payment spinner on screen for good. If the order-creation answer cannot be read, or the payment step is refused (for example "订单已关闭") or returns something unreadable, the dialog never closes and the user gets no message. The page also calls in from the web bridge thread, so the dialog should open on the UI thread. Separately, the 漫展 events page must stay usable when its first list fails to load: pull-to-refresh, changing month and picking a city should still work. Both fixes need tests.

Today `startYHD2` in `WebManShowActivity` calls `orderPayDialog.show(...)` directly. That call runs on whatever thread the WebView's JavaScript bridge uses, which is not the UI thread. It then posts to `/orders/create`. If the body is not JSON, the `JSONException` branch only prints the stack trace. The payment callback handles the success case only: when `code == 200` it goes on to `parseJsonOrderInfo`. Any other code falls through silently, and an unreadable body again just prints a stack trace. In each of these cases the `OrderPayDialog` stays added and keeps spinning, and the user sees nothing.

The fix has three parts. First, I wrap the `show` call in `runOnUiThread`, so the dialog opens on the UI thread whatever thread the page calls in on. Second, in every failure branch I dismiss the dialog and tell the user why. For a refused payment I toast the server's own `message`, which is more useful than a generic line. For unreadable JSON in either step I use `UIUtils.toastError()`, which should show "网络异常，请稍后重试". I could instead funnel everything into one shared dismissal at the end of each callback. But the success path hands off to `parseJsonOrderInfo`, which probably still needs the dialog open, so explicit dismissal in the failure branches is the narrower change. The existing test where payment fails with "支付失败" after "预约成功" has to keep passing as it is.

The booking test walks three cases in a loop that sets `TestSupport.ANSWERS`. The cases are: create returns `<html>`; pay returns code 400 with "订单已关闭"; pay returns `<html>`. Before each case I clear the answers and reset `ShadowToast`. Then I call the bridge's `startYHD2("4", "1")` and wait for the expected toast. After `settle()` I assert that `OrderPayDialog.getInstance().isAdded()` is false. The dialog comes from `getInstance`, so one object is reused across the three rounds. That is why the assertion has to hold after each round, not just at the end. I pass the path as the assertion message so a failure shows which step left the spinner up.

The events page case is about `TheManShowFragment` when its first list request, the one asked without a month, fails the way an unreachable server would. A canned bad body is not enough, because the failure has to happen at transport level. So I take the current `OkHttpUtils` client and build a copy with an interceptor at index 0. That interceptor throws `IOException` for `/cartoonshow/list` when the URL has no query. The copy is installed with `initClient`, and the original client is restored in a `finally` so other tests are unaffected. Requests with a month still go through.

After the failed load the list has no adapter, and the test asserts that. Then it drives the three user actions. It pulls down on `ptr_layout`, taps `tv_pre` and waits for "没有数据", then picks city 6 and waits for "没有数据" again. The refresh, month and city handlers probably assume the first load filled the adapter or the backing data, so they still need a look. Any spot that dereferences them without a null check would crash here.

To pull, I add a helper that sends a down event, ten move steps over 400 pixels, and an up event to the frame. It then idles the main looper for 2500 ms so the pull-to-refresh frame's delayed work finishes. The helper takes a direction flag, so load-more can reuse it later. Each `MotionEvent.obtain` uses the same timestamp; if the frame turns out to need real elapsed time between moves, I will have to adjust that.